In the short-video controller, any touch on the controller area marks the user as dragging the seek bar, even a plain tap. That flag is what pauses progress updates. So a tap that never starts a drag can leave progress frozen. Only a real seek-bar drag should count as touching the seek bar.

Right now the touch listener on mFlController sets isTouchSeekBar to true on every event. It also swaps the thin mProgressbar for mSeekBar when the thin bar is visible. The flag is cleared in the seek bar's release handling, which, going by the comment there, clears the flag first so onProgress resumes and then seeks. If the user touches the controller area without starting a drag, that release path probably never runs. The flag then stays true and progress updates stay suppressed. The cause is that the flag is set at the wrong place: a container touch is not the start of tracking.

The fix is to set isTouchSeekBar inside onStartTrackingTouch, which fires only when a touch gesture actually begins on the seek bar itself. It then pairs cleanly with the clear on release. The touch listener keeps its job of swapping the bars and still returns false so the touch reaches the seek bar. I'll update its comment to stop calling every touch a drag. A test should check that tapping the controller area leaves progress updating, and that dragging suppresses updates until release.